The view extension helpers `gone`, `visible` and `loadImage` are being moved out of `id.rennenia.common.extensions` into `id.codigo.rennenia.extensions`. Every caller across the feature modules, this one included, has to compile against the new location so the build stays green.

This file imports `gone`, `loadImage` and `visible` from `id.rennenia.common.extensions`. It sits alongside epoxy models, `ViewBindingKotlinModel` and `ItemTotalRecordsBinding`. Those three helpers now live in `id.codigo.rennenia.extensions`. The other files in the set make the same swap: wallet, prescription, search, omron and profile adapters and activities. Once the old declarations are gone, this file fails to compile. The fix is to point the three imports at the new package. The call sites stay the same, since the function names don't change.

One alternative is to keep forwarding aliases in the old package. I'd rather not, because it leaves two homes for the same helpers. I also need to be careful not to overshoot. Other files import `setHtmlHandlersText`, `popUpToast`, `makeLinks`, `firstCap` and `orDash` from `id.rennenia.common.extensions`, and those keep their old path, so only these three move. I still need to check that this module depends on whatever module now hosts the new package, and that the moved functions keep the same signatures. For testing, a successful compile of the module is the main check. A UI test that shows and hides views and loads images would confirm behaviour hasn't changed.